The user-head presenter for feed cards no longer builds against the head contract, the view and the libraries it uses. Its overrides still carry old method names, and it calls APIs whose names and signatures have since changed: account lookup, share image data, detail-action positions, routing, event bus, LiveData and thread pools. It needs to compile and keep its current behaviour: opening profiles and topics, the more-menu actions, follow and recommendation handling. One thing must also stop failing: after a successful follow on a build where no feed-fragment helper is registered, the presenter currently crashes and should simply skip the popular-feed avatar step.

The presenter still overrides contract members under names the view no longer uses. The view's click listeners now call presenter.onStart() for the avatar and name, and presenter.isTopicBackgroundShown() to check whether a topic or interest forum was opened. The presenter still declares go2DetailPage, go2TopicDetailPage and onBind. The view also exposes its presenter through an explicit getter and setter now, so the presenter should probably match that. It should keep its observer list private and override a getter for it, rather than overriding a property. addObserver and removeObserver now take Observer<in ComponentEvent>. I cast to Observer<ComponentEvent> before touching the list. That cast is unchecked, but because of erasure the contains, add and remove calls behave the same at runtime, and an observer is still added only once. The lifecycle callback named c becomes onDestroy(owner), and it still forwards to onDestroy().

Several calls use single-letter names whose meaning is unclear: lifecycle.a, EventBus.a().c/b/d, LiveData b(), and @Subscribe(a = ...). I'm replacing them with the real APIs: addObserver, getDefault().isRegistered/register/unregister, value, and threadMode. The intent stays the same. onAction registers with the event bus only when not already registered, and onDestroy unregisters.

The renamed dependencies need care so that meaning is kept. ShareImage becomes ShareImageData. The three-argument constructor now exists on that class, and the image URL comes from getFirstUrl(). The gallery branch still builds data with null fields when the entry has no image. The single-image branch still gives null for zero or several images. Account checks go through AccountServiceHolder.accountService.isCurrentUser. The DetailActions positions move to the registry's names. Own versus other content maps to buzzCardMore9 and buzzCardMore10, the second image-viewer position becomes imgViewerMore9, and known super topics use superTopicManagement, checked against TopicIdHolder.topicIds. I'm relying on these being the same positions under new names, and that still needs a look in the registry. The follow presenter is built through buildCard with mConfig.displayCount. The recommend categories now come from BuzzModelConfig.followRecommendViewShowCategories.value. Routing becomes SchemaRouter.INSTANCE.openUrl with an eventHelper argument. The profile link takes the context first and sets both extras through withParam, saving the event params into a fresh Bundle. Coroutines switch to ThreadPools.backgroundDispatcher and fastMainDispatcher.

ScrollVisibilityTracker now exposes enableShowTopicBackground as a Boolean?. So the topic background check compares with == true, and a null config value hides the background. Image loading becomes loadUrl. BooleanCallback is an interface now, so the login callback drops the constructor call. The entrance's avatar is set through observeTopImage().value.

The one behavioural change is in loginCallback. ServiceRegistry.getFirst on FeedFragmentHelper fails when no implementation is registered, and right now none is. I'm switching to getFirstOrNull and treating a missing helper as "not the popular feed". The avatar step is then skipped, while the rest of the follow flow still runs: the follow view becomes visible, and the recommendation query starts when it applies. I'm choosing this over registering a stub helper because it keeps the presenter correct whichever way registration ends up.

A test should check a few things. A successful follow with no FeedFragmentHelper registered does not throw and still shows the follow view. A null topic-card-background flag leaves the background GONE. Adding the same observer twice keeps one entry, and onStart notifies it with a ReportAction only when a user is present and the config is ready. onAction registers with the event bus only once. BuzzAdUserHeadPresenter's constructor now takes a LifecycleOwner, and other subclasses or callers of the old method names probably need the same renames.